Call-status, pay-call unlock and chat refresh events go through the project's own in-house bus, AppEventBus, with the @OnBusEvent handler annotation. Move VoipManager and the code that publishes or listens for these events onto greenrobot EventBus. The floating pay-call chip should still refresh when a call starts.

Today VoipManager.startCall stores the extra info as currentCall, logs it under the tag VoipManager, and posts a CallStatusEvent on AppEventBus.getDefault(). PayCallFloatView registers itself on that same bus and handles the events with methods marked @OnBusEvent. ChatManager.refresh and the PayCallFloatViewTest test do the same. Publishers and listeners only meet if they all share one bus. So VoipManager has to switch in step with PayCallFloatView, ChatManager and the test. If any one of them stays on AppEventBus, its CallStatusEvent or RefreshEvent goes nowhere and nothing reports it.

In VoipManager I swap the import and the post call, and I fix the class comment so it names the EventBus. The subscribers' @OnBusEvent methods become @Subscribe. They keep the default threading and still hand UI work to runOnUiThread. The tests should pin three things. A posted CallStatusEvent hides the chip when displayButton is false. After unregister the chip no longer reacts. Two back-to-back charge checks post exactly one RefreshEvent.